The method in SupplyApi that copies a supply line into another job kit builds the new JobKitSupply in a local variable called `jualCopy`. The name is unclear and says nothing about what the object is, so anyone reading or changing the copy logic has to stop and work out what it holds. The local should have a name that plainly describes a copied job kit supply. The same kind of cleanup of vague local names is being done in other API classes. Behaviour must not change: every field copied, every default set, and the returned object stay exactly as they are.

The method ends by building a fresh JobKitSupply with a newly generated UUID. It sets archived to false and stamps the created-on date. It sets created-by and last-modified-by to the current user from AscoraApp.getOrLoadUserId(), and points the object at copyToJobKitID. Then it copies display order, category, favourite flag, taxable flag, markup, must-be-ordered, part number, quantity, supplier, description, supply ID, both totals, unit cost, unit of measure and unit sell price from supplyToCopy. The comment above already says pricing and totals are copied as-is, not recalculated. All of this hangs off a local called `jualCopy`, and that is the only problem. The name is unclear and doesn't match the type or what the method does.

I'm renaming it to `jobKitSupplyCopy`. It follows the type name and keeps the "Copy" suffix, so it sits well next to `supplyToCopy` and `copyToJobKitID`. I thought about a shorter name like `copy`, but "copy" already appears in two other identifiers here, and the type-based name reads better beside them. I also considered pulling the field copying into a copy constructor or a helper on JobKitSupply. That would be a real refactor, though, and would touch another class for what is only a naming cleanup. It's out of scope, so the method keeps its straight-line setter calls in the same order.

The rename is purely local. The variable is declared, used by every setter, and returned, all inside this one method. Nothing outside can refer to it, so no callers or other files need to change. I do need every occurrence replaced, including the return statement, or the code won't compile. A missed reference shows up at build time, not at runtime. The setter sequence, argument expressions and ordering stay identical, so the two separate calls to getOrLoadUserId() and the separate new Date() behave just as before.

The same kind of rename is happening elsewhere in this round. In QuotationLabourApi, `tmpData` becomes `quotationLabourItem`. In UserApi's getUserIDTeamList, `userIDsUserIDs` becomes `teamUsers`. In TimeSheetApi, `myTemp` becomes `pattern`. Those are independent edits in their own methods and don't affect this one, but I want this name to follow the same convention: name the local after what it holds.

There are no real edge cases because there is no logic change. If supplyToCopy has null fields, those nulls are passed to the setters exactly as before. The new object's archived flag, display order and job kit ID come out the same.

For tests, a copy test is useful even though the rename can't change behaviour. It should check that the returned JobKitSupply has a different ID from the source and carries copyToJobKitID. It should also check that archived is false, and that display order, quantity, markup, part number, the tax flag and all four pricing fields (total ex tax, total tax, unit cost, unit sell price) match the source unchanged. Beyond that, a clean compile and the existing suite passing are enough.